The style model's class and accessor names do not match the data they hold. The insured-delivery check reads a "thumbnail URL" as the department and a "merchant id" as the original minimum price. This makes the jewelry rule look wrong and hard to check. The class and its fields should be named for what the service actually returns, and behaviour should not change.

Today the product details view holds a ProductDetails3. Its insured-delivery check lowercases getThumbnailUrl() with Locale.ENGLISH, compares the result to "jewelry", and requires Double.parseDouble(getMerchantId()) to be at least 1500.0. The parser fills those fields from MerchandisingCategory.Level1Field and PriceView.OriginalMin. So the logic is right, but the names hide it. Caption2 has the same problem: it is stored as shareUrl but is really the width label. I plan to rename the class to StyleDetails and the accessors to department, originalMinPrice and widthLabel. Adding comments to the old names would leave every call site still misleading.

This is a pure rename, so the threshold, the comparison and the locale handling all stay as they are. A null department or a non-numeric price still throws, as before. The rename has to reach every user of the type and these getters: ItemDetailsView, AppSession, ProductAttributeStore and ProductJsonParser. Tests should confirm that 1500.00 jewelry qualifies, 1499.99 does not, and the department check ignores case.